The cold wallet tests for the issuer initialization screen only check that a chosen cold wallet's public key reaches the register-token screen as the maker. Nothing covers the rest of either cold wallet flow. For registering the token, that means the form checks, the review sheet, the password, the paged QR the cold wallet reads, the scanned signature and the final broadcast. Handing issuer and approver on to new addresses goes through the same steps. I want end-to-end tests for both flows, ending with the saved business config and the initialization screen showing the result, so that regressions in these signing paths get caught.

Today the cold wallet test class opens the initialization screen, picks a cold wallet and checks that RegisterTokenActivity gets a RegisterTokenRequestBean whose maker public key is the cold wallet's. The flow stops there. Nothing drives the review dialogs, the QR pages or the scanner answer. The other cold wallet flow, SupersedeActivity for issuer and approver, has no coverage at all.

I plan two tests that follow a user through each flow. I need a helper, pickCold, that opens the cold wallet list from a given entry, adds the class's cold wallet if it isn't stored yet, clicks its row and returns the result to the initialization screen. Then come the form checks. Pressing review with the max field empty should animate that field, and then the same for the unity field. No review dialog should appear while the form is invalid. For supersede, the same empty-field checks apply to the issuer and approver fields, filled here by pasting from the clipboard. After the first review sheet and the password, I walk the QR dialog. I read the total from its total provider and require more than one page. I press right and left and check the page label against current_page_d_total_page_d. Then I collect each page's content while pressing next. The concatenation goes to NativeCrypto.signTransaction with the cold key, and the result is fed back as a signature QR code through the scanner. A second review sheet with the password finishes the activity.

What the tests should pin down is the persisted outcome. For register, the token maker public key is the cold key, the unit is 6, and the contract id is not empty. For supersede, the saved issuer and approver match the random addresses. Both tests also wait until the initialization screen's texts show the token id, or both addresses. That proves the screen refreshes after the flow.

IssuerScreens needs changes to make this work. returnResult and scan both take getNextStartedActivityForResult blindly. Once a scanner and a cold wallet list are both launched for results, the next entry may not be the one I want. I add askedFor, which drains all pending result requests into one list and pops the most recent request for the named class. I chose a list over a per-activity queue because, as I read it, the record is one for the whole app, so requests can show up under a different activity than the one asking. In the same way, next must skip CaptureActivity starts, since scan already answers those.

RegisterTokenActivity probably has to share the initialization view model scope, SCOPE_INITIALIZATION. Without it, the state it writes after broadcasting may not reach the initialization screen the test watches. I still need to check whether SupersedeActivity needs the same scope override or already has it.

For edge cases: if the cold wallet is already stored from an earlier pick, pickCold must find its row by index and not add it again. Both flows reuse the register-token dialog tags, ColdWalletRegisterTokenReviewDialog and its "2" variant. The confirm button differs between them, btn_generate versus btn_send, so confirm takes the button id. The dialog lookup waits on the fragment manager because the sheets appear asynchronously.